The save-sync seam that the sync engine talks through is out of step with its RomM-backed implementation. The interface hands back untyped results, so callers must check runtime types. Its parameters also disagree with the server's endpoints: rom ids sit where save ids belong, and the session id is an integer in one call and a string in others. The goal is one typed contract that matches the RomM save API. Negotiation should return the session plan, uploads should return the stored asset, content should be fetched by save id, and a session should close with its applied and failed counts. This keeps sync correct and checked by the compiler.

Right now `SaveSyncRemote` declares every operation as returning `Any`, with parameter lists that don't line up with what `RommApiSaveRemote` overrides. The adapter takes a `RomId` wrapper and returns `SaveSyncNegotiation` and `PushedSave`. It picks the HTTP method for uploads through `cr3.c` and `cr3.d`, whose meaning is unclear, and it passes `part` and `content` to `api.upload`. So the adapter, the interface and the engine each describe a different remote, and the engine already calls `uploadSaveInSession(conflict.saveId, deviceId, md5Hex(bytes), save.fileName, bytes)` in a shape the interface doesn't offer.

The deeper problem is which id goes where. `getSaveLink` builds `api/saves/{romId}/content`, and `uploadSaveInSession` targets `api/saves/{romId}`. Both are per-save resources, so a rom id there reaches the wrong save or none. `deleteSave` forwards a rom id, a save id and a session id to `api.completeSession`. Completing a session, though, is about the session and how many operations succeeded or failed. That is what the engine knows at the end of a pass.

I'll make the interface the source of truth and type it with the API models. `negotiate` returns `NegotiateResponse`, whose `session_id` and per-rom `SyncOperation` list are what the engine walks. The three uploads return `UserAsset`, because the engine records the link from the asset's own `id` and `fileName`. Content is keyed by `saveId: Int`, and `deleteSave(sessionId, uploaded, failed)` feeds `completeSession` directly. I'm dropping the `RomId` wrapper instead of spreading it further. `NegotiateRequest`, `SyncClientSave` and `SyncOperation` all carry rom ids as plain `Int`, so a wrapper would just mean converting at every boundary. For the method I'll use ktor's `HttpMethod.Post` and `HttpMethod.Put` rather than the unclear constants. The argument names become `fieldName` and `bytes`, which should match `RommApi.upload`'s parameters; I still need to confirm that signature.

The edge cases are mostly about what gets left out. `deviceId`, `sessionId` and `slot` are nullable, and each goes through `listOfNotNull` with a `let`, so a missing one drops out of the query entirely instead of being sent as an empty or "null" value. `uploadSave` stays on `api/states` with the `stateFile` part and takes no hash or session. The two save uploads keep `saveFile` and always send `content_hash`. `uploadSaveInSession` is a PUT to an existing save, and `uploadSaveWithHash` is a POST that creates one.

Around it, the interface gains doc comments, and its `fetchSaveLinks` becomes `fetchSaveLinks(stateId: Int): ByteArray`. The adapter has to implement that too, and I need to check whether it already does. `RommSaveSync` reads `asset.id` where it used `asset.assetId`. Since it now depends on internal types, it becomes `internal`. Whatever else constructs it or implements `SaveSyncRemote`, such as test fakes, has to move to the new signatures. `completeSession` on `RommApi` should be checked to take `(sessionId, uploaded, failed)` in that order.

A test should drive the adapter against a fake transport or a stubbed `RommApi` and pin down several things. `getSaveLink(5, null, null)` requests `api/saves/5/content` with no query. Supplying a device and session adds `device_id` and `session_id`. `uploadSaveInSession` uses PUT on `api/saves/{saveId}` with field `saveFile` and a `content_hash`. `uploadSaveWithHash` omits `slot` when it's null. `uploadSave` posts `stateFile` to `api/states` with `rom_id` and `emulator`. `deleteSave` passes its session id and two counts through unchanged and in order.